Unzipping an archive fails or misbehaves when it contains directory entries or files inside subfolders whose folders aren't listed separately. A directory entry gets opened as a file, and a file whose parent folder doesn't exist yet can't be created. Also, if extraction fails partway, the input and output streams are left open. Extraction should recreate the full folder structure and always release its streams.

Right now the unzip loop in SaveUtils takes every entry from `in.getNextEntry()` and, once the canonical-path check against `dirPath` passes, opens a `FileOutputStream` on it right away. For a directory entry that means trying to open a directory as a file, which probably throws. For a nested file like "a/b/c.txt" whose folder entry comes later or is missing, the open fails because the parent doesn't exist. Streams are also closed only on the happy path. If a read or write throws, `bos` stays open, and `bi.close()` at the end never runs.

I'll make directory entries call `mkdirs()` and move on. For file entries I'll create the parent directory if it's missing before opening the output. I'll keep the canonical-path check as the first step so these new directory creations only happen for entries that pass it. For cleanup I'll wrap each `bos` in its own try/finally, so a failure on one file still closes that file's stream. The whole loop goes in an outer try/finally that closes `bi`. I'm keeping these as explicit finally blocks rather than try-with-resources, probably to match the style of the surrounding code. A test should cover an archive containing an explicit directory entry and a nested file with no preceding directory entry, and check that both end up on disk.